DeviceCapabilities decides whether the phone supports host card emulation and Bluetooth LE key presentation by reading raw system feature flags. It should give the same answer the lorvotor SDK uses for NFC and BLE support, so the app never offers a mode the SDK would refuse.

Today isHceSupported and isMceSupported each take the current application from ActivityThread, get its PackageManager, and check one system feature: FEATURE_NFC_HOST_CARD_EMULATION for HCE and FEATURE_BLUETOOTH_LE for MCE. That is a second, home-grown definition of support beside the one the lorvotor SDK already has in NfcSupportHelper and BleSupportHelper. If the SDK adds conditions beyond the bare feature flag, the two answers can disagree, and the app then shows a mode the SDK will not run. I could copy the SDK's conditions into this file, but that only moves the drift somewhere else. So I delegate instead. For HCE I call NfcSupportHelper.supportsNfc, and for MCE I call BleSupportHelper.hardwareSupportsBle, passing the same application context.

The context stays as it was, so nothing about lifecycle changes. The PackageManager import is no longer needed and goes. Callers keep the same signatures. The results may differ on devices where the SDK's checks are stricter or looser than the bare flag. I still need to look at what each helper does: whether supportsNfc tests HCE specifically or NFC in general, and whether either helper depends on the adapter being switched on. A test should mock each helper and assert that the interface method returns exactly what the helper returns, for both true and false.